The realm-to-Rx factory interface `qd4` uses opaque names in its signatures: `us3`, `q54`, `r54`, `od4` and `nd4`. From the interface alone a reader cannot tell what each method takes or returns. The signatures should show plainly that these are RxJava flowables and observables over Realm objects, results and change sets. That way callers and implementers can be checked against the real library types.

The interface declares eight factory methods. Each wraps a record, a model or a results set taken from a realm. For the dynamic realm, they use parameter types named `q54` and `r54`. The returns are `us3<...>`, `Observable<od4<...>>` or `Observable<nd4<...>>`. How the methods are used fits Realm's own types. Realm and RealmResults are already imported, and the javadoc talks about records, models and result sets. So I read `q54` as DynamicRealm, `r54` as DynamicRealmObject, `us3` as Flowable, `od4` as the object change wrapper and `nd4` as the collection change wrapper. I'll write the fully qualified names `io.reactivex.Flowable`, `io.realm.DynamicRealm`, `io.realm.DynamicRealmObject`, `io.realm.rx.ObjectChange` and `io.realm.rx.CollectionChange`. Writing them out in full means I don't have to sort out the file's imports. It also means no clash with any short names still declared elsewhere.

This is only a change to signatures. The method letters, the generic bounds and the order of the parameters stay as they are. Every class that implements `qd4` has to change to match. The same goes for callers that hold a `us3` or `od4` value; those still need a look across the project. A related change is being made to the Flowable adapter, so that it truly extends `io.reactivex.Flowable` rather than `Observable`. The check that matters most is a compile: a test should confirm that each implementation still overrides all eight methods. It should also confirm that something like `g(realm, model)` gives back a value of type `Flowable<E>`.